The coroutine continuation state classes, such as IbanFlowEmitState2 and its sibling emit-state classes, extend an opaquely named base `Nc.c_2` and accept an `Lc.b_2` in their constructors. It is unclear what these types mean. The classes should plainly declare the standard Kotlin coroutine continuation types, so readers and tooling can follow them.

IbanFlowEmitState2 holds a `result` field and an `owner` reference to TwoFactorEnabledReader. Its constructor passes the caller's continuation to `super`. That is the usual shape of a suspend function's state machine. But the superclass is `Nc.c_2` and the parameter type is `Lc.b_2`, which says nothing about their role. I want these to name `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` directly, using fully qualified names. I could add an import or a local alias type instead. The fully qualified form matches how the sibling classes get written, though, and adds no indirection.

This is a type-only rename. The fields, the owner assignment and the `super(continuation)` call stay as they are. The same edit has to reach every similar class: the SettingsEmitState variants, the EmitContinuation classes in app.payment5, app.payment6 and app.wallet2, and ValueContinuation. Any call sites that construct these with an `Lc.b_2` argument still need a look. The check here is simply that the code compiles and that the suspend flows still resume correctly.